Running a map and a reduce function in the Map-Reduce tab currently gets only an error back, because the server it talks to has no mapReduce command. Users should instead see one result per emitted key. When a script is broken, they should see a readable error.

Today the tab just reports the server's refusal. The existing test even pins that down: it expects text starting with "Error: " and mentioning mapReduce. So the feature is effectively dead. Handing the work to the aggregation pipeline is not a general fix, because arbitrary JavaScript in map and reduce can't be translated reliably. Instead I plan to run the user's map function over the collection's documents on the client side, group the values passed to emit by key, and apply reduce to each group. For the orders sample, mapping item to qty and reducing with Array.sum should give "2 documents", then ink with value 5 and pen with value 3.5. Numbers should stay as written rather than being widened to 5.0.

Edge cases: the result rows need a stable order, probably sorted by _id. A key with only one value should probably pass that value through, as the server did. A syntax or runtime error in either script must surface as "Error: …" and not break the tab. The test should set both editors, check the exact result text, then break the map script and check that the error prefix appears.